The repository interface hands out transaction objects through methods named `defaultOrder()` and `orderBy(Boolean)`. Those names suggest query sorting. In fact each call opens a Realm session whose transaction is committed by `onStart` and cancelled by `onStop`. Callers such as the shelf services keep misreading these calls as ordering options. The factory methods should be renamed so that what they create is obvious wherever they are called. The behaviour, including the autoCommit flag, must stay exactly the same.

In `RealmRepository`, `orderBy(autoCommit)` builds a `RealmTransaction` over a freshly opened Realm, and `defaultOrder()` just calls it with `true`. The comment there says that with autoCommit false the transaction begins at once, and the caller must end it through `onStart` or `onStop`. In this service, `refreshGroup`, the refresh check and `showShelfDetails` each ask `shelfStore.orderBy(Boolean.FALSE)` for a callback and call `onStart()` later. The refresh path then takes a second one from `defaultOrder()`. Nothing about "order" is involved. The `LifecycleCallback` javadoc even calls these "ordering results", which is the root of the confusion.

I'll rename both methods to a `newTransaction` overload pair on `QueryBuilder`: no-arg and `Boolean autoCommit`. I'll also rewrite the `LifecycleCallback` javadoc to describe a transaction that `onStart` commits and `onStop` cancels, with either one closing its session. I could rename the interface itself or drop the no-arg variant, but that would widen the change. The goal here is naming only, so the existing argument values at every call site stay untouched. The `sessionRealm` comment that refers to `orderBy` also needs updating.

Every caller has to move in the same change: the two shelf service implementations, `AbstractShelfService`, the favourites and my-issues services, `ShelfQueryBuilder`, `ShelfParseTask` and the repository test. I should grep for any remaining `orderBy`/`defaultOrder` uses. The existing `ShelfElementRealmRepositoryTest` cases, a cancelled refresh storing nothing and a full refresh, should keep passing unchanged apart from the call names. That pins down that commit and cancel semantics are preserved.